Tidy up the request-callback and version-label code so it reads clearly and stays easy to maintain. Right now it has a redundant copy of a local variable and an unexplained bare Android API level number. The behaviour should stay exactly the same.

In the response handler, `data` is assigned once from a ternary: the `data` object if present, otherwise an empty `JsonObject`. It is then copied into `final JsonObject fin` only so the anonymous `Runnable` posted to `MAIN` can capture it. `data` is never reassigned, so it is effectively final and the Runnable can capture it directly. I need to confirm the project compiles at a source level that allows capturing effectively-final locals; it probably does. The version label builder compares `Build.VERSION.SDK_INT >= 28` before calling `getLongVersionCode`. Writing `Build.VERSION_CODES.P` instead names the same level, so the branch does not change.

I am keeping the anonymous class rather than switching to a lambda, so the edit stays small. This fits the wider pass that replaces bare numbers with named constants. A test should check that `onSuccess` still receives the parsed `data` object, or an empty object when `data` is missing or not an object. It should also check that the label still looks like "1.2 (12)".